In the podcast episode screen, the private helper isPlayingCurrentTrack() has a misleading name. It does not check whether this track is playing, or whether anything is playing. It only checks that the audio service is on the same playlist. That makes the goto-track menu logic and the stop and rewind handlers hard to read, and invites wrong use next to isCurrentTrackActive(). Rename the helper so the name says what it checks, and update its callers and the doc comment that refers to it. Behaviour must not change at all.

Today isPlayingCurrentTrack() returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()). It never looks at the track index or at playback state. The doc comment on isCurrentTrackActive() already admits this: it says that method checks playlist and track, while isPlayingCurrentTrack "checks only the playlist". The name says the opposite of the body. Someone reading the MENU_STOP or R.id.rewind handlers would likely assume those actions are limited to the track on screen, when in fact they act on whatever track of this playlist the service holds.

I am renaming it to isPlaylistActive, which matches the body and sits well beside isCurrentTrackActive. I could rewrite the body to match the old name, adding a track-index or is-playing check, but that would change which actions are allowed. Stop and rewind would stop working from an episode page that is not the current track. The goto-track item would break outright, because its condition pairs the helper with !isCurrentTrack() to show "go to the playing track" exactly when the service is on this playlist but on another track. So renaming is the right fix, not changing the logic.

There are several call sites that must all move to the new name:
- the goto-track visibility check,
- MENU_STOP and MENU_REWIND in the options-menu handler,
- the R.id.rewind and R.id.stop click cases.

The doc comment on isCurrentTrackActive() also needs its reference updated so it keeps contrasting the two helpers. The method is private, so nothing outside the class can call it. A project-wide search for the old name should still confirm no string or reflective use remains.

Because the behaviour is meant to be the same, a test should pin down the existing semantics:
- the helper is false when audioService or playlist is null;
- it is true when the service is on the same playlist but a different track index;
- stop and rewind still dispatch in that case;
- the goto-track item shows only when the playlist matches and the track differs.